The clippings extractor prints its books XML to standard output using the platform's default charset. On systems whose default is not UTF-8, accented and non-Latin titles, authors and highlights come out garbled. The output should always be UTF-8, whatever the platform.

Right now, when one argument is given, Main reads the file through Utility.fileToString, builds XML with Utility.generateBooksXML, and writes it with System.out.println. System.out encodes with the JVM's default charset, so the same clippings file gives different bytes on different machines. The generated XML probably declares no encoding, and an XML reader then assumes UTF-8, so non-ASCII characters written in, say, a Windows code page turn into mojibake or fail to parse. I still need to check the exact output of generateBooksXML to confirm it has no encoding attribute.

The fix is to wrap System.out in an OutputStreamWriter fixed to StandardCharsets.UTF_8, inside a PrintWriter with autoflush on. Autoflush matters because println then flushes, so nothing is lost when main returns. I'm not closing the writer, since that would also close System.out. Setting file.encoding or changing the XML declaration would be fragile or would push the problem onto consumers, so I'd rather not do either. println keeps the platform line separator, as before. A test should capture stdout for input with non-ASCII text and check that the bytes decode as UTF-8 back to the original text.